The factory methods in ConstantRegionalPoleModelFactory, and the matching ones in CircleRegionalPoleModelFactory, each assign the new model to a local variable and then return it. This extra step adds noise. Each method should return its new model directly, with no change in behaviour.

Right now createApproximateGraphModel in ConstantRegionalPoleModelFactory builds a ConstantRegionalPoleApproximateGraphModel, stores it in apModel (typed as ApproximateGraphModel), leaves a blank line, and returns it. createFeaturePointModel does the same with fpModel and a ConstantRegionalPoleFeaturePointModel. The ExpressionModel parameter goes unused in both. The local variables do nothing: no setup happens between creating the object and returning it. I'll return the constructor call directly. The return type already does the upcast that the typed local did, so callers see the same thing.

CircleRegionalPoleModelFactory has the same pattern, so I'll clean it up the same way to keep the factories consistent. I'm leaving the unused parameter alone because the ModelFactory interface requires it. This is a pure refactor, so the useful test is that each factory still returns a new instance of the expected concrete class.